The event listener classes for the stopwatch, starter, timer controller and timer switch are package-private. Their handlers are public, but the event bus lives in another package and calls them reflectively, so delivery of audio samples, race-state and watch events to these listeners may not be reliable. These listeners need to be reachable from outside their package so every subscribed handler actually runs. While touching them, their debug logging should move to the logger the rest of the project is standardising on, so listener traces appear alongside everything else.

Right now WatchEventListener is declared with default access. Its onEventAsync methods are public and are found by name through greenrobot's EventBus, which sits in its own package. A public method on a non-public class is probably not invocable through reflection from outside its package unless accessibility is forced. So I can't count on the bus reaching these handlers, and that covers the RaceStarted auto-restart scheduling, the RaceReset and RaceFinalised removal of restartTask, and the local repost of a WatchStopped after it has been delivered.

The direct fix is to make the class public. I could instead rely on the bus setting methods accessible, or route events through a public wrapper. Both hide the access rule rather than meet it, and the wrapper adds indirection for no gain. The constructors can stay package-private, because the owning handler in the same package still creates the listener. Only the type has to be visible. The same problem exists in StarterEventListener, TimerControllerListener and TimerSwitchListener, so I'm changing all four together. AutoRestartTask is only run through the Handler and never registered on the bus, so it can stay package-private.

Alongside this, the Logger.debug calls move to Logger2.debug with the same tags and messages, in the listeners and in AutoRestartTask. The call sites elsewhere in the project that still use Logger need a look so the switch stays consistent. Behaviour stays the same. The audio flag is still cleared after the first sample, the restart is still removed before it is rescheduled for 5000 ms, and the reset and finalise paths still drop any pending restart.

A test should register each listener on a real EventBus and post the relevant events. For RaceStarted it should check that restartTask gets scheduled, and that a later RaceReset or RaceFinalised removes it. It should also check that the listener re-posts a successfully sent WatchStopped, and that only one audio sample is passed per arming. Running that test from a package other than the listener's would catch a regression back to package-private access.